Tapping a finished download in the History list is supposed to open the player, with an interstitial ad shown first. The tap fails instead, because the row's context is not an Activity. Tapping a completed item should reliably start the player from the hosting activity.

Right now the row's click handler builds the player intent with the show-ad and download-id extras. It then passes `view.context as Activity` to `InterstitialLoader.showAdThenLaunch`. The old comment already warns that this cast throws unless the item view's context is an Activity. The row's card applies its own theme (download_item), so the context it gets is a wrapper around the activity, not the activity itself. The cast fails and the player never starts.

I'll unwrap a single layer by casting to `ContextWrapper` and taking `baseContext` as the Activity. That needs the import. This matches how the card's theme wraps the activity today, but it depends on there being exactly one wrapping layer. If the theming nests more deeply, this cast will throw as well. A loop that walks up through base contexts until it finds an Activity would be sturdier, and I may still want it. The History tab test should click a real row from the main screen and assert that the next started activity is PlayerActivity.